The About screen class keeps its hyperlink items and their target addresses in two parallel arrays with terse, mismatched names, `hl` and `url`. The short names make it easy to misread which array holds what, and `url` reads like a single address rather than a list. Please give both arrays clear names that match each other and update the comment that documents their pairing. Behaviour must stay exactly the same.

Right now the About class holds a StringItem array named `hl` and a String array named `url`, and the comment above them says `hl[j]` opens `url[j]`. The setup loop uses `hl` to attach the item command listener, the default `open` command and the underlined system font, then appends each item to the form. `commandAction(Command, Item)` scans `hl` for the item that was activated and calls `openURL(url[j])`. Nothing is broken. The trouble is the naming: `hl` is cryptic, and a singular `url` for an array hides the fact that the two arrays are paired by index.

I'm renaming them to `links` and `urls`. The plural pair makes the index pairing obvious where they're used, and I'm updating the doc comment so it refers to the new names. Both arrays are private, so no other class can reference them and every use is in this file: the declaration, the form-building loop and `commandAction`. I'm not merging them into one structure, because that is a bigger change than a rename. The behaviour to keep is that activating a link still opens the address at the same index. The loop bounds stay on `links.length`, so an array length mismatch is still only guarded by the comment, as it is today. There's no logic to test. Building it and checking that the developer-site link still opens is enough.